The serializer for ShoppingListSummaryParameters does not line up with the serialization runtime this project builds against. It calls kotlinx.serialization members by their public names (beginStructure, decodeElementIndex, getNullable and others) and imports CompositeDecoder, LongSerializer, BooleanSerializer and related types from kotlinx packages. Those names do not resolve against the runtime on our classpath, so the class cannot build. The serializer needs to bind to that runtime the same way the other DTO serializers are being moved. Wire behaviour must not change: listId is required and nullable, and isDefaultMain is an optional boolean.

Today this serializer reads and writes two elements. Index 0 is a nullable Long, listId. Index 1 is a boolean, isDefaultMain. In deserialize, the loop asks the composite decoder for the next index. It stops on -1, sets bit 1 of the mask when it reads listId, sets bit 2 when it reads the flag, and throws through SerializationErrors.throwUnknownField for any other index. The mask then goes into the ShoppingListSummaryParameters constructor. In serialize, listId is always written, even when it is null, and the boolean is written under a condition. Every runtime call uses the public kotlinx member names, and the types are imported from kotlinx.serialization.encoding and kotlinx.serialization.internal.

The cause is that the runtime on our classpath exposes these members under short names, and some of the types sit where the kotlinx imports do not reach. The serializers for AddToExistOrderPossibilityDto, ReviseProductDto and DotLottieAnimation are moving the same way. The nullable wrapper is c, begin is b, next index is q, and end is c. The long and boolean serializers become LongSerializer.a and BooleanSerializer2.INSTANCE. I follow that mapping here so the whole set stays consistent. I considered a small adapter that keeps the readable names, but nothing else in the set does that, so I am not adding one. I drop the six kotlinx imports so the short-named CompositeDecoder, CompositeEncoder, LongSerializer and BooleanSerializer2 resolve locally. The class still declares GeneratedSerializer after its import goes, while two of the sibling serializers switch to pdi. I still need to check that GeneratedSerializer resolves in this package.

The mapping for the decoder is j for the nullable serializable element and B for the boolean element. For the encoder it is i for the nullable element and y for the boolean element. One call changes shape. The should-encode-default check becomes p, which takes only the descriptor, not the descriptor and index 1. I need to look at what p actually decides, so that dropping the index does not change when the flag gets written. The rest of that condition and the write itself keep their current form. The mask bits, the -1 handling, the unknown-index throw, the overwrite-on-repeat behaviour and the trailing null constructor argument all stay as they are.

There are some edge cases to keep intact. listId can be explicitly null in the input, and it must decode to null while still setting bit 1. isDefaultMain may be missing, which leaves it false with bit 2 clear. A repeated index simply overwrites the earlier value. An index of 2 or more must still throw and not return quietly.

A test should round-trip through JSON with listId set and with it null, and check that null is emitted explicitly. It should decode input without isDefaultMain and get false. It should decode isDefaultMain set to true. It should feed an unknown key under a strict configuration and expect the failure. It should also cover when the flag appears in the output, both with encodeDefaults on and with it off, so any change in p's meaning shows up.